The date-picker click handler in AccountClickListener configures DatePickerSheet through cryptic members: k0 for arguments, m0 for the show tag, and direct writes to pickerListener and dismissListener. Nobody can follow or maintain it. It should read in plain fragment terms and behave exactly as it does now.

Right now the handler builds a bundle with MONTH and YEAR and creates a DatePickerSheet. It passes the bundle through datePicker.k0 and assigns profileHolder and dismissAction straight onto public fields. It then shows the sheet with datePicker.m0 as the tag. k0 is probably the fragment's argument setter and m0 probably the tag, but the names don't say so. I'm switching to setArguments, getTag, and setters for the picker and dismiss listeners. That matches how the sign-in callback is moving to getTag and accessor methods instead of field reads. DatePickerSheet needs setPickerListener and setDismissListener, and that class still needs a look to confirm they exist and store to the same fields.

The guard on isAdded and isFinishing, the unusedFlag set before showing, and the use of getChildFragmentManager all stay as they are. One thing to check: on a sheet that was never shown, getTag may return null where m0 held a value. A test should confirm the sheet receives MONTH and YEAR, both listeners are wired, and a quick second click does not open a second sheet.